The initializer's call sites no longer compile against the reworked dependency contracts. Logger dependency logging, consumer injection and the identity provider's constructor have changed shape. The initializer needs to follow the new API so the SDK builds and still wires logger, metrica and identity correctly.

Right now QuarkInitializerImpl calls a free function, logDependency(resultLogger, proxyLogger, loggerKind). In resolveConsumers it assigns consumer.logger and consumer.metrica directly as properties. It also builds DefaultIdentityProvider with a named argument adeUuid. The contracts these call sites depend on are probably being reshaped alongside the new lite module, which imports LoggerConsumer, IdentityConsumer and similar types from the dependencies package. I think logDependency is now an extension on Logger, the consumer interfaces expose setter methods instead of mutable properties, and the identity provider's parameter is named uuid. So the fix is to update the call sites, not to add adapters or keep the old names around.

The behaviour should not change. The proxy logger is still what gets returned. A consumer implementing both LoggerConsumer and MetricaConsumer still receives both values. The uuid still comes from config.aliceConfig.uuid. I need to check for other callers of the old names elsewhere. A test should confirm that resolveConsumers injects the logger and metrica into a consumer that implements both interfaces.